The view binding classes use several home-grown helpers that do not agree with each other. Some use a root type and a view lookup from a `binding` package, and others use similar ones from a `bindings` package. The lookup method names differ too. The wallet status binding is one of these. It should behave like a standard AndroidX view binding, so fragments and shared code can treat it like any other binding. Its view lookup should also match the rest of the app. Today each helper set has to be kept in step by hand, and code written against the standard binding type cannot accept these classes.

Today `FragmentWalletStatusBinding` implements `BindingRoot` from the `binding` package. Its static bind logic fetches each child with `ViewFinder.findChildViewById(rootView, id)`. It uses a labelled `missingId` block: each lookup sets `id`, casts the result to the expected widget type, and breaks out of the block if the result is null. The included header is the one view handled differently. It is fetched as a plain `View` and passed to `LayoutWalletHeaderBinding.bind`, so the class keeps a nested binding rather than a raw view.

The problem is not in this class's logic. The sibling bindings disagree about which helper they rely on. The alarm binding calls `ViewFinder.findView` from the same `binding` package. The search binding pulls `BindingRoot` and `ViewBindings.findChildView` from a separate `bindings` package. That gives three spellings of the same idea, and none of them is the standard type. Code that wants an `androidx.viewbinding.ViewBinding` cannot take any of these classes. I want every binding on `androidx.viewbinding.ViewBinding` for the root contract and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

One option is to pick one of the in-house packages and point everything at it. That still leaves a private contract that only this project understands. Another option is to make `BindingRoot` extend the AndroidX interface. That keeps two layers alive for no benefit. Swapping straight to the AndroidX types is simpler. In this file that means changing the two imports, the `implements` clause and the call sites. The method name already matches the AndroidX one, so each call only needs the class qualifier changed.

Several things need checking. `ViewBinding` requires `getRoot()`, so the part of the class that exposes `rootView` needs a look to confirm it declares `getRoot()` returning a `View` subtype. The `ViewFinder` helper's lookup probably searches the same way the AndroidX one does, but I should confirm that. If its behaviour differs, a view that is found today might stop being found. The casts stay as they are. A view of the wrong type under one of these ids still throws `ClassCastException` rather than taking the missing-view path. The null checks and `break missingId` flow also stay the same, as does the nested header bind.

Elsewhere, the build needs the AndroidX viewbinding artifact available to this module. That probably needs a look in the module's build configuration. `LayoutWalletHeaderBinding` and the other bindings should move the same way so the nested binding matches its parent. The analyzes, alarm and search bindings are moving together with this one. Once nothing references the `binding.BindingRoot`, `binding.ViewFinder` and `bindings` helpers, they can probably be deleted, but I should search for remaining users first. The `ErrorReporter` import's role is unclear, so I will leave it untouched.

A test should inflate the wallet status layout and call `bind`. It should assert that every field is non-null, including `appBarLayout`, `etSearch`, `llSort`, `rvWalletStatus`, `swipeRefreshLayout`, `tilSearch`, `toolbarWalletTotalAssets`, `tvWalletSort` and the header binding. It should also assert that the instance is an `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second case should bind a layout that lacks one required id and check that the missing-view path still fires rather than returning a partly filled object.